The RTMPT polling transport keeps only one pending HTTP response. When a new connection is set before the previous one has been read, the earlier response is silently dropped, and its bytes are lost or it is never closed. Every response should be read in order, and any left unread should be released on close.

Right now HttpTransport holds a single connection field. Both PollingResponseStream and HttpPoller read it, then set it to null. Meanwhile setConnection and the idle path just overwrite it. If a send and an idle poll both produce connections before a reader gets to them, the first one is replaced and its body is never read. The close path also just nulls the field without disconnecting it. The fix is to turn the field into a thread-safe FIFO, a ConcurrentLinkedQueue. Readers take the next entry with poll(), which also replaces the separate read-then-clear with one step. The idle path queues through setConnection instead of assigning the field.

Readers still see null when nothing is pending, so the zero-length branch behaves as before. On close, the queue is drained and each pending connection is disconnected. A test should queue two connections back to back and check that both bodies arrive in order. It should also check that close disconnects whatever is still queued.